In the audio list, items that have no item_type sometimes show the "listen" label (tv_listen), depending on whichever row view they reuse. An item without a type should never show the label, so the list looks consistent while scrolling.

Right now the convert logic in AudioListAdapter only touches tv_listen when item.item_type is non-empty, calling helper.setGone with whether the type equals "audio". When item_type is empty or null, nothing happens, and the existing comment says so: visibility is left unchanged. Because BaseQuickAdapter recycles view holders, a row that showed an "audio" item keeps tv_listen visible when it is rebound to an untyped item. That is where the stale label comes from.

The fix is to always set tv_listen's visibility on every bind. I keep the existing check, which avoids calling equals on a null string, and add an else branch that passes false to setGone. Going by the existing call, that means not shown. I also update the comment. A test should bind an "audio" item, then an item with empty or null item_type to the same holder, and assert tv_listen is no longer shown. A non-audio typed item should stay hidden as before.